In NavigationTest, the road-condition button check uses the name "its" twice. It names the local ImageButton for the road-condition button. It also names the static helper that reads whether live road conditions are switched on. Someone reading the test cannot tell what "its" means, and the helper and the button variable look alike. I want both to have clear, descriptive names so the test reads plainly. The assertions and behaviour must not change. This belongs to a wider readability tidy-up across the test suite.

The navigation test takes the road-condition ImageButton by R.id.routeguide_road_condition_button and stores it in a local called its. It checks the button is visible, clicks it, and expects the toast "实时路况已开启". It then calls a private static helper, also named its(Context), which reads the NAVI_ITS_ON_OFF boolean (default false) from the "navi_sdk" shared preferences. It also checks that the drawable came from R.drawable.game_pre. A second click should give "实时路况已关闭" and the flag off. With the active network set to null, a click should give "网络未连接，无法开启实时路况" and the flag stays off. The name "its" probably echoes the preference key, but that is unclear. As a name it says nothing and reads like the English pronoun, and the variable and the method share it.

I will rename the local to roadCondition, after the button id. I will rename the helper to roadConditionOn, so that assertTrue and assertFalse read as statements about state. I am keeping the preference file name and key as they are, since those belong to the SDK and not to the test. The method stays private static with a Context parameter. I am not inlining the lookup: it is used three times, and a named helper keeps those assertions short.

Nothing outside this class calls the helper because it is private, so every call site is inside this test method. The test should still pin down the same things: the three toast texts, the flag after each click, the game_pre drawable, and the finish on back press. Other test files are getting similar wording tidy-ups in their class comments, but they do not depend on this rename.